The core logger interface is called Logger3, a name that says nothing about what it is. What sets it apart is its marker-aware overloads (LogMarker), yet every implementer, factory and the delegating logger refer to it by this unclear name. The interface should get a descriptive name that says it is the marker-capable logger. Callers, implementers and factory signatures should all use that name, so the API reads clearly. Logging behaviour must not change.

In this class LogDelegator implements Logger3. It holds a volatile Logger3 delegate and lazily builds a default QueuedLogger over the shared queue. getDelegate returns, in order, the explicitly set delegate, NopLogger when silent, or the default delegate. setDelegate takes a Logger3. The name Logger3 is unclear and hides the interface's defining trait, the LogMarker overloads that AbstractMarkerLogger forwards. So I'm renaming the interface to MarkerLogger rather than adding a new interface that extends or aliases it. A second interface would leave two names for one contract and would leave factories such as SessionFactory.create returning the vague one.

Here the work is purely about types. The implements clause, the delegate field, getDefaultDelegate, getDelegate and the setDelegate parameter all move to MarkerLogger. The routing order, the volatile visibility and the null-restores-fallback behaviour stay the same. Everything else that names the interface has to change together: FastLogger, AbstractNamedEntity, AbstractMarkerLogger, including its @Override comments, QueuedLogger, SessionFactory and its Javadoc, DefaultRouteResolver and SessionManager. Any remaining reference to Logger3 elsewhere probably still needs a search. Tests should confirm that getDelegate still prefers an explicit delegate even when the logger is silent. They should also confirm it returns NopLogger when silent with no delegate, and falls back to the queued logger after setDelegate(null).